The message-style article card binding does not line up with the included attribution and bottom-action-bar bindings, or with the click-listener callback it is meant to implement. The card should build and behave like the other article cards: push its data into the attribution section, push the bar data and button handler into the bottom action bar, and receive click callbacks.

Today ArticleMessageCardViewModelImpl calls setCardData on attribution, and setActionBarData and setActionClickHandler on bottomactionbar. Its click entry point is onCallbackClick(int sourceId, View view). The sibling bindings, VideoCardViewModel and CarouselArticlesCardsViewModel, name their variables data, bottomBarData and bottomBarButtonHandler, with setters setData, setBottomBarData and setBottomBarButtonHandler. The included ArticleAttributionSectionBinding and ScActionLayoutBinding probably follow the same naming, so the current calls target methods that do not exist. The listener interface behind the click wiring probably declares _internalCallbackOnClick, so onCallbackClick probably implements nothing.

I'll rename the three forwarding calls to the setter names the included bindings actually expose, and rename the click method to match the listener. I'd rather match those names than add aliases on the included bindings, since every card shares those bindings and they already use one naming scheme. The dirty-flag conditions stay as they are: 1028 for the data-driven block, 1026 for bar data, and 1088 for the bar handler, so what gets re-pushed and when does not change. The click body still reads its values at click time. I still need to confirm the exact setter names on the attribution and action-layout bindings and the listener's method signature.

A test should inflate the card, set data, bar data and handler, then execute pending bindings. It should assert that the included bindings receive each value, and that a click with sourceId 1 reaches the handler.